The fragment overload of showNoInternetToast in object i0 stores the activity in an explicitly typed local just to pass it on, which forces an extra FragmentActivity import. The helper should be a plain one-line forward to o1, with the same behaviour and less noise.

Right now showNoInternetToast(fragment, message) calls fragment.requireActivity(), assigns the result to a local declared as FragmentActivity, and hands that local to o1.showNoInternetToast. The local has no other use, and its type annotation is the only reason the FragmentActivity import exists, since nothing else in the shown lines refers to that type. I'll pass requireActivity() straight into o1.showNoInternetToast and drop the import. Behaviour shouldn't change. requireActivity() still runs first and throws the same way if the fragment isn't attached. The message parameter stays unused in this overload, as it is today.

The one thing to confirm is that o1.showNoInternetToast resolves to the same overload without the explicit type. requireActivity() already returns FragmentActivity, so it should. Before removing the import, I'll also check that nothing elsewhere in the file uses FragmentActivity. A test only needs to show that calling the fragment overload on an attached fragment still reaches o1 with that fragment's activity.